The square tile sizing in StockReleaseImageAdapter2's view holder wraps an already-integer width subtraction in a redundant (int) cast. This clutters the expression and draws IDE warnings. The cast should go, with tile sizes staying exactly as they are today.

The view holder sets a square FrameLayout.LayoutParams on more_liner. Its side is the screen width minus dip2px of 105dp, divided by 3. The subtraction is wrapped in (int) before the division. Both operands are already whole-pixel integers, because LayoutParams takes ints and the uncast form still has to compile. So the cast converts nothing. It only suggests a floating-point step that doesn't exist. Removing it leaves the value the same: integer division still truncates. The comment's example of 1080px at 3x density giving 255px stays accurate, so it needs no edit.

The same expression is duplicated in StockReleaseImageAdapter, so I'll drop the cast there too. CircleDetailImageAdapter has the same kind of redundant (double) cast around an expression that is already double. I'll also leave the -2 fallback for zero width alone. No behaviour changes. A quick check that the tiles measure the same before and after on one screen size is enough.